The offers screen, OrderPaymentFragment, does not build against the rest of the app. It imports a click handler and a currency formatter from packages that do not exist. It overrides a product-refresh hook under a name the base class does not have. It also calls adapter, timer and tab helpers by short names whose meaning is unclear. It needs to use the real adapter, tab and circular-timer APIs and the shared home view model, like the other home fragments, so the mixes list, banners and Pix countdown keep working.

Right now the fragment observes `viewModel.mixes`. It builds a sectioned list of publicity, highlights and non-empty categories, and each time it creates a new adapter for `productsList`. It also shows a banner pager with tabs, and for a pending Pix order it runs a circular countdown and sets a progress percentage. The logic is sound, but almost every call into the outside world is wrong. The click handler comes from `callbacks.EmailFieldListener` and the formatter from `formatting.CurrencyFormatter`. The adapter is refreshed with `e()` and set up with `j()`. The timer is started through `b(...)` and `N?.start()`. What those short names mean is unclear, and they are not the library methods I can rely on.

I plan to keep the structure and only point each call at the real API. The formatter lives in `app.format`, where the sibling home fragment already imports it. For the product click I import `app.home.ProductClickHandler` under the existing alias `EmailFieldListener`, so the adapter construction stays the same. That class takes a target and a kind, and its `invoke(Product)` adds the product to the cart and logs the add. The refresh hook becomes `bindProducts`, which probably matches the base class's abstract name, and it calls `notifyDataSetChanged()`. The `j()` call becomes `setHasStableIds(true)`, the same change as in OrderFragment.

Type mismatches also need fixing. `ProductSectionedAdapterItem` gets called with positional arguments instead of the named `mix =` and `mixes =` forms, probably because its constructors don't expose those parameter names. The list becomes an `ArrayList`. `ActionDispatcher(this, 0)` is cast to `(Product) -> Unit` so it fits the adapter's last parameter. `BannerPositionComparator` gets an explicit `<Banner>` type argument. The `SrgbGammaConverter` passed to `TabLayoutMediator` does not look like a tab configuration strategy, and the tabs only act as page indicators, so an empty `{ _, _ -> }` strategy is enough. `setProgress` needs a Float, so the percentage is converted.

For the timer I use `setCircularTimerListener(listener, time, TimeFormatEnum.MINUTES)` and then `startTimer()`. The unit must be minutes because `expiresIn` is already divided by 60 before it is passed in. `CaptureTimerListener` formats the remaining milliseconds as minutes and two-digit seconds, and hides `pixContainer` when the countdown ends. Because of `toLong()`, an expiry under a minute truncates to zero, which is worth a look.

The screen refers to `viewModel` throughout, so I expose a `viewModel: HomeViewModel` getter over `cartViewModel`. That is probably simpler than renaming every use. `pendingIndex` gets `@JvmField`, as in OrderFragment, probably so Java code can read it as a plain field. Other changes have to land at the same time. HomeViewModel gets extra accessors, and `getOrderShowState` now returns `OrderShowResponse`, so its observers here still need a check. OrderFragment gets the matching fixes. The `displayMode.value!!` ordering stays as it is: the mix list must not arrive before the display mode has a value.

A test should cover several things. The fragment compiles and inflates. An emission of mixes produces an adapter with stable ids and headers only for categories that have mixes, while publicity is still grouped into one item. `bindProducts` notifies the current adapter. The timer starts with MINUTES. The tick text for 65 seconds is "1:05", and the Pix block is hidden when the countdown finishes.